The column-count setting saved in the app's settings screen ("当前列数") does nothing today. After saving and logging in again, the main page's function grids, both the custom area and each function class's list, keep their fixed layout. They should lay out with the chosen number of columns, and with 4 when nothing is set.

In MainFragment, customRV is given its adapter, but its GridLayoutManager keeps whatever span count the layout declares. Nothing reads the center_column value that the column setting writes to the config table. The edit screen's customRV and the per-class functionsList that ModuleAdapter inflates behave the same way. I want one helper that all three use, and ModuleAdapter is a natural home for a static columnNum(Context). It queries the config table for center_column, keeps the last non-empty value, and falls back to 4 when there is none or the value is 0.

Here I set the span count right after setAdapter by casting customRV's layout manager to GridLayoutManager. That cast assumes the layout declares a grid manager, which is probably true but worth a look. The test should change the setting to a new count, log in through the demo account, and check that the function grids on the new main screen use that column count.